The sort-toggle styling code in the leave approval screen, and in the matching history and approval screens, gates its API calls on bare integers: 16 for the switch between setBackgroundDrawable and setBackground, and 21 for the theme-aware getDrawable overload. A reader has to remember which Android release each number means, and lint tooling reads named platform constants more reliably. The checks should state their intent by referring to the named Android version codes, with exactly the same behaviour on every device. The sort buttons should look and act as they do now.

Today selectDescending and selectAscending each run six version checks. For each sort button, three of them decide how to apply the layout background, the icon drawable and the label colour. A check of SDK_INT < 16 picks setBackgroundDrawable over setBackground, and getResources().getColor over ContextCompat.getColor. A check of SDK_INT >= 21 picks the getDrawable overload that takes getApplicationContext().getTheme(). The logic is right. The problem is that 16 and 21 are unexplained literals. The Javadoc above selectDescending says why they exist (setBackground from API 16, the themed getDrawable from API 21), but the conditions do not carry that meaning themselves.

The fix is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold those exact values, so every comparison keeps its operator and its bound. The strict less-than stays strict and the greater-or-equal stays greater-or-equal. On every API level the same branch runs as before. I do not touch the branch bodies, the drawables (shape_desc_blue, ic_asc_white and so on), or the colours putih and color_text_searc_grey.

I could go further. One option is to fold the background and colour logic into ViewCompat or ContextCompat calls. Another is to pull the six repeated blocks into one helper, since selectDescending and selectAscending are mirror images and the same pattern appears in BusinessTripHistoryActivity, LeaveOfAbsanceHistoryActivity and ManualAbsenceApprovalActivity. The code clearly invites that. But it would change which APIs are called and mix a refactor into what should be a readability change that is easy to review. It could also alter behaviour where the minSdk sits, which I would need to check first. Keeping this to a constant swap means reviewers can confirm equivalence at a glance.

There are a few edge cases. Build.VERSION_CODES is already reachable through the Build import these methods use, so probably no new import is needed. I should check that nothing in the file shadows Build. Other checks in this activity, outside these two methods, may still use bare 16 or 21, so I will grep the whole class. The same is true across the other activities that carry the toggle: the sibling screens get the same treatment in both of their highlight/select methods, and there may be more screens still to find. If the project's minSdk is already at or above 16, the pre-Jelly Bean branches are dead code. Removing them is a separate decision, and I will not make it here.

The comment above the Javadoc still talks about API 16 and 21. That stays accurate, because the constants name exactly those levels, so the comment needs no edit. I might tidy the wording, but it is not required.

For tests, the behaviour to pin down is that both methods apply the right drawables and colours on each side of the thresholds. An instrumented or Robolectric test can run selectAscending and selectDescending at SDK 15, 16, 20 and 21. It should assert that the background is set, the icon matches the highlighted state (ic_desc_white versus ic_desc_grey, for example) and the label colour is putih or color_text_searc_grey as expected. This confirms the renaming moved no boundary. Lint should also run clean on NewApi for these calls, which the named constants make easier to check.